Sometimes a purchase completes but the app keeps waiting for the result and never reports it, because a quick outcome from the purchases listener goes unnoticed. Every purchase launch should reliably see the listener's result, however fast it arrives.

Right now the launch path sets billingFlowActive and billingFlowLaunched, then runs the launch on dlg.handler through CUtil.runOnHandler and reads launchResultHolder.value. Only after that does it clear purchaseUpdated. If the purchases listener fires while the launch is still running, or before the calling thread gets back, it sets purchaseUpdated to true. The late reset then clears it, and the wait that follows a RESPONSE_OK launch has no signal left to react to. It is an ordering race: the flag is reset after the event it is meant to record may already have happened.

The smallest fix is to clear purchaseUpdated together with the other flow flags, before the handler call, so any update that arrives from then on is kept. I am not changing the wait or the launch result handling. It still needs a look whether the listener path leans on billingFlowActive in a way that needs the same ordering. A test should make the listener signal during the launch call and check that the wait returns instead of blocking.